In WavExporter, the private helper that looks up a track by ID is named as though it returns an index. The Javadoc and its only caller both treat the result as a track type. Rename it to match what it returns, so readers don't misread the value.

The helper takes a track ID and walks `tracks`, a collection of `Project` entries, comparing each `getTrackId()`. Its Javadoc says it resolves the ID to the type of the matching entry, or -1 if none matches. The name `findTrackIndex` says it returns a position in the list. At the call site the result is stored in `trackType`, passed to `settings.setTrackType`, and compared against `TrackType2.TRACK_TYPE_VOCAL.getId()` to decide the vocal flag for `PitchManager.assignTrack`. So callers already use it as a type. Only the name is wrong.

I'll rename it to `findTrackType` and update the single caller in the export setup loop. Behaviour stays the same, including the -1 fallback and the null check on `tracks`. Because the method is private, no other file should reference it, though a quick project search is cheap insurance. No new test is needed. Existing export tests should still pass, and the compiler will catch any call I miss.